The daily grid adapter sets the press-scale on each image cell with property syntax, which probably no longer resolves against AnimationScaleRelativeLayout. The build should compile again, and every daily image should still shrink to 0.95 when pressed.

In the day-image branch, DailyAdapter casts the item view to AnimationScaleRelativeLayout. It assigns scaleValue = 0.95f, then sets the tag to the pixelImage, then attaches the shared click listener. Kotlin only treats scaleValue as a property if the class has a matching getter as well as a setter. My guess is that the layout now offers only setScaleValue, so the assignment stops resolving. The fix is to call setScaleValue(0.95f) directly. Adding a getter to the layout just to keep the property form would widen its API for no reason, so I'd rather not do that.

This is not local to one file. MeItemAdapter, LibraryCategoryAdapter and FamilyAdapter all use the same assignment, including FamilyAdapter's reset to 1F for coming-soon scenes, so each needs the same call. Behaviour shouldn't change. A quick check would be that a daily cell still scales to 0.95 when pressed, and that the tag is still read correctly on click.